The launch factories on NotificationDetailsActivity need to go by the names the rest of the app probably calls them by: newIntent for a notification item, getStartingIntent for a notification id, and ˊ for both the Wi-Fi case (SSID and BSSID) and the device-admin case. Until the names line up, those callers cannot reach the details screen. Each factory should keep building exactly the intent and extras it builds today, and the class comment should stop naming a create*Intent pattern that no longer exists.

Today NotificationDetailsActivity has four static factories: createItemIntent, createIdIntent, createWifiIntent and createDeviceAdminIntent. Each sets EXTRA_NOTIFICATION_WIFI and EXTRA_NOTIFICATION_DEVICE_ADMIN, plus the id, the item or the SSID/BSSID, to match its case. The activity then uses those extras to pick the one fragment it hosts in R.id.fragmentContainer. The logic is fine. The issue is the names, which probably differ from what the callers expect. The class comment also refers to the create*Intent factories, so it goes stale as soon as they are renamed.

I'm renaming them in place and leaving the bodies alone: newIntent(Context, NotificationItem), getStartingIntent(Context, String), and two overloads named ˊ, one taking (Context, String, String) and one taking just (Context). I could add the new names as thin wrappers and keep the old ones, but then the class would carry two names for each factory, and the class comment would need to explain which to use. The meaning of the name ˊ is unclear to me. Still, the two overloads have different parameter lists, so Java resolves them without trouble. The item factory's Javadoc says it passes the item as a Serializable and does not set CLEAR_TOP. That comment still holds as written, so I'm only rewording the class comment to say "intent factories".

Every call site of the old names needs to move over. I also want to check the fragment side: NotificationDetailsFragment's id-based constructor is becoming newInstanceForId, and wherever this activity builds that fragment from EXTRA_NOTIFICATION_ID probably needs to follow. A test should build an intent with each factory and check the class and the WIFI, DEVICE_ADMIN, ID and item extras. It should confirm that calling ˊ with one argument and with three reaches the device-admin and Wi-Fi variants respectively, and that newIntent leaves CLEAR_TOP unset.